There are no screen tests yet for the user center or the floating ball. Those screens can only be reached after a player has logged in, and the shared test base offers no simple way to get to that state or to find a view by the label it shows. Tests need to start from a logged-in guest, exactly as a new player would, so that the post-login screens can be covered.

The shared test base already gives me helpers: `open` for the next started activity, `click`, `dialogView`, `waitFor`, `idle`, and `topPage`, which picks the top child of the login panel's container. Nothing yet brings a test to a logged-in state, so every user-center test would have to repeat the login flow. I'll add a `loginAsGuest` helper that follows the path a real player takes. It shows the login, opens the browsing activity, clicks the guest entry (id 2001) in the dialog view, waits until `loggedInName` is set, and then idles. Driving the real UI, rather than setting account state directly, keeps the tests honest about the login flow.

Some rows are easier to find by their string resource than by id, so I'll also add `withText`. It walks the view tree depth-first and returns the first `TextView` whose text matches the resolved string, or null if none does. I compare with `contentEquals` because `getText` returns a CharSequence, which may be spanned. Because I'm now importing `ViewGroup`, `topPage` can drop its fully qualified name. The new user-center tests should check that after a guest login the floating ball opens the center, and that the center shows the guest's bind rows.